Three checks in the new-document jobs test wait on a condition that is always false, so they never say what they are waiting for. Two of them follow a rotate click on the crop screen, and one follows saving a document with a blank name. Each wait should end on the visible outcome a person would see: the rotated page redrawn in its new frame, or the prompt asking for a document name.

Right now, after `cvRotate.performClick()` in the crop loop (first page only) and in the result-screen test, the test calls `await(() -> false)`. It does the same after `saveTv.performClick()` with a docName of two spaces. A condition that never becomes true either runs until the helper's limit or means nothing. Either way the test does not describe the user-visible effect. I want each wait to stop on the effect itself.

For rotation, the visible effect is that the turned page is shown and its corners are found again inside a frame of the turned size. I will read `polygonView.getLayoutParams().width` before the click and wait until it differs. Counting four points is not enough here, because the polygon already has four points before the rotation. One edge case: a square image would keep the same width after turning. The test images are probably not square, but that still needs a look. For the blank name, the effect is the `please_enter_doc_name` message. I will wait until `find` on the decor view locates that text. The existing checks that the editor is not finishing and that `tbl_doc` is empty then follow.

In the result test I will also build the screen through the `open(intent)` helper rather than Robolectric's `buildActivity(...).setup().get()`. That keeps it in line with how the other screens here are opened. I still need to confirm that `open` accepts an Intent and returns the activity type.